The check for whether a permission has been permanently denied only treats the app's very first check, across all permissions, as "never asked yet". After any permission has been checked once, a different permission that was never requested is wrongly reported as permanently denied. Each permission should get its own first-time grace.

Right now isPermissionPermanentlyDenied reads one global boolean, "isFirstInitPermission", from the global prefs. On the first call it sets that boolean to false and returns false. The reason is that shouldShowRequestPermissionRationale is also false before a permission has ever been requested. The trouble is that the flag is shared. Once camera, say, has been checked, the first check for location skips the grace path and falls into the rationale logic. A permission the user has never been asked for then looks permanently denied, so the app would probably send the user to settings instead of showing the system dialog.

The smallest fix is to build the key from the permission string, "isFirstInitPermission_" plus the permission, and keep the rest of the logic as it is. The old global key just becomes unused. On upgrade, each permission gets one fresh false the first time it is checked, which is acceptable. A test should check two things. The first call for permission A returns false, and a later first call for permission B also returns false. A second call for A should go on to the rationale check.